The activities still override and call BaseActivity's old view-setup hook by its former name. Since the base class now names that hook differently, MyTestActivity_1 and the other subclasses need to follow it, so they compile and keep looking up their views after the layout is set.

MyTestActivity_1 calls setContentView with activity_my_test_1 and then runs initViews, which calls super.initViews and looks up the two BorderImageView items, iv_1 and iv_2. The hook it overrides lives on BaseActivity and is being renamed to initBackgrounds across the project. So an @Override of initViews here would no longer match anything and would break the build. I rename the override, the super call and the call in onCreate, and I keep the order so the lookups still run after the layout is set. I also update the class comment so it names the new hook.

A thin wrapper that keeps the old name would only add noise. So every subclass moves to the new name at once: MenuDetailListActivity, NotFoundActivity, QRCodeActivity, SearchActivity, HistoryActivity_test, MyTestActivity and SearchActivity_3. Their comments move too. A build check across all subclasses is the main thing to pin down.